The data-binding classes refer to Lifecycle's LiveData under an unclear short alias, w0_2, rather than by its real name. That makes the bindings hard to read and tie back to the Lifecycle API. They should use LiveData directly and keep behaving exactly as they do now.

Today ClassesBindingImpl imports androidx.lifecycle.w0_2. In E it casts the observed object to w0_2 in the questionContext case (local field 0) and in the adapterSource case (local field 1). In the androidx.lifecycle package, w0_2 is declared as a typealias for LiveData<*>. So the cast already targets LiveData, and naming it directly changes nothing at runtime. The same alias shows up in AthleticsFragmentBindingImpl and TermsOfUseBindingImpl. There the code also calls d() on it, which the b1_2 wrapper defines as getValue. Those call sites need to switch to getValue() at the same time.

I'll use the raw LiveData type, matching how the Java bindings already handle other generic values, rather than adding type parameters. I'll leave the typealias in place for now, since other code probably still uses w0_2 and that needs a check. The field-id checks and the onChangeAdapter dispatch stay as they are. A test should confirm that a LiveData change on each local field still triggers rebinding, and that a mismatched fieldId still returns false for field 0.